Across the presenters, network-error toasts go through a ToastUtils method named just `A`, and other helpers have opaque names such as `z` and `n.d`. These calls should use the readable names the utility library offers, so the code is easier to follow and maintain.

In StationSubmitPresenter, both failure paths build the net_error string from MyApplication's context and pass it to `ToastUtils.A`. One path is the empty response in onSuccess. The other is onFailed, where the toast fires before the view null check. What `A` means is unclear from its name. Sibling presenters use the same call, and one fragment also calls `ToastUtils.z` with a resource id. Meanwhile `GsonUtils.fromJson` already appears by its readable name in this very file. I want every call site to use `ToastUtils.showShort`, which takes either a string or a resource id. This is only a rename, so each call site keeps its condition, its order and its null handling, including the toast that shows with no view attached.

I still need to check that `showShort` really gives the same short-duration toast `A` gave, and that the build resolves it. Other files change along with this one, such as LocationPresenter moving from `n.d` to GsonUtils.fromJson, so all of them must compile together. A test should check that an empty response and an onFailed both still show the net_error toast and still pass null to showResult.